In a tabbed settings dialog, if I change something on one panel and another panel then clears its own "changed" flag, pressing OK no longer saves my edit. The dialog should still save every panel that actually changed, whatever order the panels report in.

Right now AbstractJSettingsDialogPanel.setHasChanged stores its own flag and then pushes that exact value to the owning dialog. The dialog keeps a single changed flag, so whichever panel calls last decides it. If panel a marks itself changed and panel b then calls setHasChanged(false), the dialog's flag goes back to false. OK then probably acts as if nothing changed and skips saving a. The fix is to make the dialog-level flag sticky. A panel reports aChanged OR the dialog's current hasChanged(), so one panel resetting its own flag cannot clear a change made elsewhere. I keep the single flag and keep each panel's own `changed` field as it is. I also keep the comment saying settingsDialog must not be null. Whatever legitimately clears the dialog flag after a save or cancel probably goes through the dialog itself, and I should check that path still resets it.

For the test, I show a JTabbedSettingsDialog and, on the event thread, fire a's action so it marks itself changed. Then b.setHasChanged(false) is called and OK is clicked. The test asserts that a.saves equals 1.